The voucher list needs to make a whole voucher card clickable, but the voucher item binding only exposes its inner views (progress bar, redeem button, status text) and not the card itself. The list should be able to reach the card and attach a click handler to it directly.

Right now RewardsVoucherBinding4 hands out typed fields for progressBar, redeemButton and statusView, all assigned in the constructor, but nothing that names the card as a whole. The card is the root view passed in as _root. A caller can probably fall back on the generic root accessor from ViewDataBinding, but that is unnamed and makes the list code read as if it were poking at an arbitrary view. I want a named, final field, voucherCard, typed as plain View and assigned from _root in the constructor. That matches how the other views are exposed, and the comment can say plainly that this is the card the list puts its click on.

I am not introducing a separate card view with its own id. The card already is the root, so aliasing it is enough and adds no layout change. The concrete binding subclasses probably pass _root through super already, so they likely need no edit, but that still needs a look. The voucher list adapter has to switch to setting its click listener on voucherCard. A test should check that voucherCard is the same instance as the binding's root, and that a click on the card reaches the list's handler.